The result handlers compare result codes against the bare literal -1 and rely on a comment to explain that this means "OK". That is easy to misread and easy to break. The success checks should name the platform's OK result code directly, so the intent is obvious. Behaviour must stay exactly as it is today.

Two callbacks in ActivityResultHandler check `getResultCode() == -1`. The first one stores the returned intent's data into `activity.imageUri`. The second one, for the camera result, branches on whether the device is a Samsung below API 24. A comment above the first check says -1 is Activity.RESULT_OK, which admits the literal doesn't speak for itself. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Its value is -1, so nothing changes at runtime: cancelled or failed results still fall through and leave the fields untouched, and the Samsung/SDK branch is unchanged. I'm keeping the constant over a local alias because the framework already defines it and readers know it.

The same cleanup belongs in CropActivity's onActivityResult. There I'll also drop the redundant casts on the binding views. Other result-code literals stay as they are, such as 204 for the cropper error and the 203 request code, since they aren't platform constants. The explanatory "-1 is Activity.RESULT_OK" comment is now mostly redundant and could be trimmed later. Existing tests should pass unchanged. A useful one checks that RESULT_OK sets imageUri, and that RESULT_CANCELED (0) leaves it alone.